On small screens some dialog and screen controls are laid out badly. The random-puzzle dialog's start button can fall below the visible window, where players cannot reach it. Related layouts have the same kind of fault. The start button should always be fully inside the dialog's window.

Right now the random-puzzle test only checks that the save file is gone, that coins are 5, that the dialog is showing and that its start view is enabled. A button can be enabled and still sit below the bottom of the window, so the test passes even when the button is cut off. The fault is in the layout, not the logic. The test should therefore check geometry and not only state.

I'll keep the enabled check. I'll add a check that takes the start view's position from getLocationInWindow, adds its height, and confirms the result is no greater than the height of the dialog window's decor view. I use window coordinates instead of screen coordinates so the dialog's own position doesn't affect the result. The neighbouring tests get geometry checks too: a bounds check for the jukebox skip button, a width check for the info dialog's FAQ button, and a no-overlap check for the finish screen's back button. The layout files themselves probably need adjusting so that these checks pass.